The sensor pre-settings parser logs through an internal class of a Google measurement library and builds its empty error message with an opaque positional call. Logging should use the standard Android logger, and the empty error should be built plainly, so the file stays maintainable.

Right now `SensorPreSettingsApiModel` imports `AppLogger` from `com.google.android.gms.internal.measurement` and calls `AppLogger.e` to dump `validationHashMap`. That is an internal package of a third-party library, so we should not depend on it. Dumping the map is diagnostic output, not an error, so I am switching to `android.util.Log.d` rather than `Log.e`. The tag and message stay the same.

The empty `LangVariant` error is built from seven nulls, the value 127 and a trailing null. That call is bound to the exact signature of a defaults-filling constructor and says nothing about intent. I am replacing it with `new LangVariant()`. I still need to confirm that `LangVariant` exposes a no-arg constructor and that it leaves every field at the same defaults as the old call. A test should check that a parsed entry with a `regex` but no error text ends up with an all-default `error`. In JVM unit tests, `Log.d` needs default values enabled or it will throw.